The trade order page (limit, fixed-price and confirmation buy/sell pages 3005–3010, 13016/13017, plus 4636/4637) has fallen out of step with the reworked page base. The shared page state, the selected-account index and the host-view lookup have been renamed or moved, and other pages already use the new forms. This page still uses the old ones, so it no longer builds against the base. It should pick the same price type, titles, extra rows, direction codes and buy/sell swap targets as before, and send orders and confirmations for the account the user selected.

Today this layout reads its page identity from pageConfig.pageId everywhere. It uses it to set priceType in the constructor, to decide in addHeaderHook, initInputRows and addExtraRowHook which rows to build, and to choose titles in initTitle. It also uses it to pick the quote action, the protocol-2 direction code, the buy/sell jump target, the buttons, and what clearPendingState resets. It writes the title into pageConfig.title. It indexes holdingGrid with accountIndex for the confirmation text and the order parameters. On tablets it finds the host with UiConstants.findView before calling switchPage.

The base page has been reworked so that this state lives in formInfo. TradeGridPage now writes formInfo.pageId, formInfo.dirty and formInfo.hasToolbar, and it reaches the host through UiConstants.getHost. WebFormView reads formInfo.title and WebContainer writes it. This subclass still points at the old names, and that is the whole problem. No behaviour is meant to change; every branch should take the same path for the same page.

The least risky fix is a mechanical rename. pageConfig.pageId becomes formInfo.functionId, pageConfig.title becomes formInfo.title, accountIndex becomes selectedAccountIndex, and findView becomes getHost. I key on functionId rather than formInfo.pageId because the order panel probably carries the trade function code there. I still need to confirm in TradeOrderPanel that functionId holds the same value pageConfig.pageId did for these pages. If it doesn't, every switch silently falls to its default and the page loses its price type and title. I'm not adding a local copy of the id or a helper. The base already owns the field, and a second source of truth is what drifted here.

Timing needs care. The priceType mapping runs after the superclass constructor returns, while addHeaderHook, and possibly initTitle, may run during construction. functionId must already be set when the superclass calls those hooks. I also need to confirm that getHost returns something that can still be cast to PadViewGroup on tablets. Some quirks stay exactly as they are: priceType is "" during superclass construction, the 13016/13017 checks in the counter-share condition repeat what type "d" already covers, and the 13016/13017 summary shows only the counter share. holdingGrid[selectedAccountIndex] in buildOrderBody is inside the try, so a bad index is only logged there. I'll check whether the confirmation-text path has the same protection.

I also need to check the rest of TradeOrderPanel's subclasses and any other code that reads pageConfig or accountIndex from this class. Comments that mention accountIndex should say selectedAccountIndex. Any other subclass left on the old names would fail the same way.

A test should build the layout for each function id and check several things. The priceType should be "a" for 3005/3006, "b" for 3007/3008, "c" for 3009/3010 and "d" for 13016/13017. contractRow and counterSeatRow should be present only for c, d, 4636 and 4637, and counterShareRow only for d. The default titles should follow the padding variants. The protocol-2 direction codes should match per page, and the buy/sell swap should target the paired id (3006 to 3005, and so on). The order body and confirmation should use the account row at the selected index in holdingGrid for WTAccount, WTAccountType and StockAccount.